The callback that handles the music search response is a class with an unclear, dollar-sign name, and its reference back to the music activity is a field with an equally cryptic name. Every place that uses it, including the string helper the activity calls for its titles, menu labels, error text and request URLs, carries these names. That makes the search, paging, playback and download flow hard to read and risky to change. I want the callback and its activity reference to have plain, descriptive names everywhere, with no change in behaviour.

Today MusicKgActivity uses MusicKgActivity$1 in two ways. It calls the static decryptString on it for the source, keyword and suffix arrays, the toolbar title, the menu item labels, the empty-input error and the base search URL. It also passes `new MusicKgActivity$1(this)` to `request.getCall().enqueue` in search. Other classes reach the activity through the callback's `this$0` field. Neither name says what the class does. I plan to rename the class to MusicKgSearchCallback and the field to `activity`, since it is the callback for the search request and it holds the owning activity.

I considered two lighter options: keeping the old class as a thin alias, or moving decryptString into a separate utility. I'm rejecting both. An alias would leave two names for one thing. Moving the helper would touch the same decryptString call sites that this rename already changes. So decryptString stays on the renamed class, and every caller switches to the new name. Each encoded argument must stay byte-for-byte identical, and I won't interpret any of them.

The rename has to reach every user. ResultClickListener casts its payload and MultiListener casts its target to the old class type, so both casts change, along with their `this$0` reads. MusicKgDownloadCallback stores the callback as `owner` and reads the activity from it, and MusicKgResponseCallback stores it as `holder`. Both need the new field type and the `activity` access. Other files probably reference the class too, and a project-wide search is needed to catch every one. Tests should confirm three things: the search path still enqueues the callback, the paging and download casts still succeed, and the request URLs built from the decrypted pieces are the same as before the rename.